The remote-config startup code no longer lines up with the names used by the rest of the remote-config layer. The config controller, its readiness flag and its storage, parser and condition parts, the config holder and the lifecycle registry have all been renamed elsewhere. The initializer still uses the old names, so the project does not build. The refresh path also checks a readiness flag that startup must be the one to set.

Startup should use the current names throughout. Its behaviour must stay exactly the same: wire the controller the same way, mark it ready, and notify every lifecycle callback once.

Right now `start()` casts its callback to `DefaultConfigReadyHandler` and builds a `PlaceholderSet` from the handler's record version. It clears the overrides and fills the placeholders from the `com_Placeholders` map. It then takes the controller singleton and sets up its record, its source and the placeholder set. It creates a value parser and a `ConditionEvaluator` for the record. It gives the evaluator the `com_ConditionPlaceholders` map, reloads `com_Placeholders` into the placeholder set, and attaches a condition listener and a placeholder resolver. Finally it sets `initialized` and calls `onRemoteConfigReady(ThemeHelper.app)` on each lifecycle callback of the owning `ConfigCallback`.

The need comes from the types around it. The controller is now typed as `RemoteConfigController` and obtained from `DefaultRemoteConfigController.getInstance()`, and its flag is `ready` rather than `initialized`. The holder exposes `clientInfo` and `source`, and the callback field is now typed `Marker`. In `RemoteConfig`, the refresh listener already casts `initializer.callback` to `ConfigHolder`. It only clears the object and array caches when `DefaultRemoteConfigController.getInstance().ready` is true.

That makes the flag matter most. If startup set any field other than the one refresh reads, the cache clearing and the `com_SendEventKeys` tracking would silently never run. So I am renaming every access in place rather than keeping old field names alongside new ones. Java has no aliases, and two fields would split the controller's state.

I am keeping the existing quirks as they are so nothing changes in behaviour. The placeholder map is read from storage twice. The cast on the callback is unchecked and would fail for any other `Marker` implementation, just as the old cast would have. The constructor still ignores its provider argument. The wiring order stays as it is too: record, storage and value reader are set before the condition processor, and its callback is attached before the reader is built.

Other users of the old names still need a project-wide look. `ConfigProvider` has already moved from `settings` to `configRecord`, but other references to the old names probably remain.

A test should run `start()` against a fake storage and check several things. The controller must report `ready`, hold that storage, and carry the holder's `clientInfo`. The value reader's replacements must match `com_Placeholders`, and the condition processor's must match `com_ConditionPlaceholders`. Each registered lifecycle module must receive `onRemoteConfigReady` exactly once. A further test should trigger a refresh after `start()` and confirm that the caches are cleared.